Media-saving and UI classes currently reach the event bus, the image-change event and the media-store helper through several different aliases and packages. We want every caller using one shared bus, event type and helper, so that saved photos reliably notify the same listeners and the code stays consistent.

In PhotoTaken, saving inserts the entity through MediaDatabase and then posts ImageChangeEvent.create(0) through AppEventBus, with MediaStoreUtils imported from the media package. Other classes that do the same job post through EventDispatcher or an AppEventBus from yet another package, and they import ImageChangeEvent and MediaStoreUtils from different places. So "image changed" may travel over more than one bus or use more than one event class. A gallery that registers on one bus would then probably miss photos saved through another. The fix is to point every caller at bus.EventBus, event.ImageChangeEvent and z7.MediaStoreUtils. It would be wrong to keep per-file aliases or add adapters between buses. In PhotoTaken the import ImageChangeEvent is already correct. Only the bus import, the MediaStoreUtils import and the post call change.

The ordering stays the same: the database insert comes first, then the post, and saved is set last. That way any exception still leaves the object unsaved. Subscribers elsewhere move to the matching subscriber annotation, and fragments and overlays register and unregister on the same EventBus, so everything meets in one place. One thing needs a look: SaveRecordedVideoTask calls getDefault() while the others call getInstance(). EventBus needs to offer both, or that call needs aligning. A test should save a photo and check two things: a listener registered on EventBus receives exactly one ImageChangeEvent, and nothing is posted when the insert throws.